The sticker helpers for loading packs, building a sticker file's Uri and checking whether WhatsApp has a pack live in a class with the unclear name r8, in an unrelated package, under one-letter method names. Callers are hard to read. The helpers should sit with the sticker code under descriptive names.

Today StickerPackValidator.checkFile opens each file through r8.A(identifier, file) and reads it in 8192-byte chunks to total its size. The same r8 class is imported from d.c.b.d.h.g by the adapters, the list and details activities, SplashActivity and BaseAdActivity. Three of its methods are p, A and J, and none of those names says what it does. The class also has to import StickerPack, Sticker and StickerContentProvider back from the stickers package. I'll move it into app.sticker.pack.stickers as StickerPackLoader. p becomes fetchStickerPacks, A becomes getStickerAssetUri and J becomes isWhitelisted. WHATSAPP_PACKAGES and isInstalled keep their names. Keeping thin forwarding methods on r8 would leave the unclear name in place, so every caller switches over instead.

In this file only the import and one call change. The size loop and the maxKb check stay exactly as they are. Classes inside app.sticker.pack.stickers need no import; the activities and SplashActivity now import the new class. Any other reference to r8 still needs a search. A test should pin down that getStickerAssetUri still builds the same "stickers_asset" Uri for an identifier and file, so file size checks and image loading keep working.